When another app sends a background diagnosis request (DiagnosticType "1") to the exported diagnose page, the app's own host does not run it. The request should be taken up by the main host and run as a background diagnosis there, whether or not the host is already open, and the calling app should still get its answer.

Today MainActivity.onCreate builds its panel and then either selects tab 0 for the Matco version or switches to the home tab. It never looks at its launching intent, and there is no onNewIntent override. So a request forwarded to it is dropped. The exported DiagnoseActivity is about to forward top-level requests of type "1" to MainActivity with NEW_TASK and SINGLE_TOP. That means the host must handle the request both at creation and when it is already running. I'll route both paths through onNewIntent and hand any intent carrying "DiagnosticType" to DiagnoseNavigator.navigate(intent, 3). I'm not putting the diagnosis logic into MainActivity. In onCreate, a request skips the normal tab selection.

DiagnoseController also has to change. When the request finishes while its page is still being created (no vehicle to identify), the destroy is posted, and the host closes the page and shows home again. The test should check that a background request through the host answers the caller with code 9 by broadcast. It should also check that a request with no VIN and no software returns code 1 and brings the host back home.